The binding classes in this package declare their constructors with a `BindingComponent` parameter. That does not match the component type the data-binding runtime hands to generated bindings. TransactionBinding and its sibling binding classes should take the library's `DataBindingComponent`, so they line up with `ViewDataBinding` and can be inflated normally.

Right now both TransactionBinding constructors take a `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with three slots, and then to the three-argument constructor, which passes it to the TransactionBindingBase super constructor. What `BindingComponent` resolves to here is unclear. The androidx data-binding API, which `mapBindings` and the super chain belong to, works in terms of `androidx.databinding.DataBindingComponent`, so the parameter type should be that interface. The fix I want is to import it and retype both constructor parameters. The body stays the same: slot counts, binding indices and the order of bindings[2] before bindings[1] do not change.

The same mismatch shows up in ItemBlankBinding, EmailVerificationBindingImpl, HowToActivateBinding, FragmentSharingSelectionBinding, CertificateDetailsBindingImpl, ActivationCodeBinding and PincodeFragmentBinding, so I retype all of them together and don't bridge the type in each class. The base classes' constructors and any callers, probably a mapper or factory, still need a look to confirm they pass `DataBindingComponent` too. A test should inflate the transaction layout through the data-binding entry point and check that the binding builds and its text views are bound.